The home screen's navigation class no longer builds against the updated shared modules. The base navigator has renamed its activity reference. The discovery screen's intent helper now has a different entry point and argument type. The upcoming-live modal now expects its own listener type instead of the home screen's modal actions. Until the home router is brought in line, the home module fails to compile. Every route it owns must keep working exactly as before: discovery with its shared-element transition, slides, items, the upcoming-live modal, marketing modules, premium tiles, replays and live-by-id.

The router opens every screen the same way. It checks whether the activity held by BaseNavigator is resumed, and only then casts it to a FragmentActivity. Each of these guards reads mActivityRef, and the base class now exposes the reference as activityRef. The fix here is a mechanical rename in openDiscovery, openSlideItem, openItem, showUpcomingLiveModal, openMarketingModule, the method taking originNav, openPremiumItem, openTile, the detail-opening overload and openLiveById. None of the guard logic changes. Where the activity is not resumed, each method still does nothing, and openLiveById still returns early.

openDiscovery currently passes the raw List<Item?>? to DiscoveryActivityIntentHelper.createIntent. The helper now offers newIntent, which wants an ArrayList of non-null items. I'll build that with items.orEmpty().filterNotNull() wrapped in ArrayList. A null list becomes an empty list rather than a crash. One thing I want to check is the position argument. It still refers to the original list, so if null entries come before it, the index could point to a different item in the filtered list. That depends on whether the home feed can actually contain nulls, which I still need to confirm. The shared-element transition setup and its non-null assertion on the transition name stay as they are.

showUpcomingLiveModal is the one real adaptation. UpcomingLiveModalDialog.showDialog now takes an UpcomingLiveModalListener, not our UpcomingModalActions. I could change the presenter side to implement the modal's listener directly. That would leak the modal module's interface into the home presentation layer, and the router is already the boundary between the two. So I'll use an inline adapter object at the call site. onPrimaryAction forwards to onCtaClick, dismiss forwards to onDismissClick, and onCountdownComplete forwards to onCountdownEnd. onDialogShown probably has no counterpart in UpcomingModalActions, so it stays an empty body rather than inventing a new callback. The existing filtering stays the same: only a LiveItem opens the modal, and the modal is built via newInstance(createModalData(liveItem)).

Other parts of the home module break against the same updated models. In the analytics implementation, the item data now exposes index instead of position. The tile's isLive has become a function, isLive(). The tracker calls drop their named arguments in favour of positional ones. That last change needs care, because positional order is easy to get wrong silently. The logShelfImpression call in particular should be compared against the tracker's parameter order for shelf and content index. Any other callers of createIntent or of showDialog with UpcomingModalActions probably need the same treatment, and I'll search for them.

This is a compile-level migration, so behaviour should be identical apart from the null-tolerance in openDiscovery. I won't touch the duplicated resumed-check blocks even though they invite a helper. Keeping the change narrow makes it easier to review against the API updates.

Tests should cover a few things. First, openDiscovery with a list containing nulls builds an intent carrying only the non-null items, and a null list yields an empty one. Second, the modal adapter routes each listener callback to the right UpcomingModalActions method, and onDialogShown triggers nothing. Third, a non-LiveItem never shows the modal. Fourth, every route is a no-op when the activity is not resumed. On the analytics side, a test should pin the 1-based dynamicIndex derived from index and the LIVE versus UPCOMING state from isLive().